Across the messaging screens, many fields, parameters and locals carry names copied from unrelated code. In the message list fragment, the field holding the message list adapter is called remarkAdapter, and the intents for creating clock, survey and health-clock messages are all named addHomeWork. Similar leftovers sit in sibling activities and adapters. A reader trying to follow the message list has to translate each of these names. Rename them so each one says what it holds. Behaviour must stay exactly the same: the same adapters, the same data, the same extras and request codes.

This fragment attaches a MessageListAdapter to rcvBase, but the field is named remarkAdapter. That name appears to come from some remark feature, and nothing in the message list relates to remarks. The same field is used in the page-loading handler, where pageNum == 1 calls setNewData and later pages call addData. In the create-message branch, the clock, survey and fallback health-clock cases each build an Intent named addHomeWork. These are messages, not homework. The names make the code read as if it served another screen, and that is the problem I want to fix.

The cause is probably copy-and-paste between screens. Sibling classes show the same pattern: MessageSelectUserActivity and Stu_MessageHCInfoActivity also hold remarkAdapter fields, and there are parameters such as historyList, userLookBeans, vacationTypeBean, and a misspelled cloclAllrr. I will rename each of them to match its content: messageAdapter here, userAdapter and infoAdapter in the sibling classes, and weekList, subjectArr, itemBean and clockAllArr for the parameters and field. Every intent local becomes plain intent. Each Intent lives inside its own else-if block, so reusing one name does not collide.

I also want to fold onCreateView's temporary inflate variable into a direct return, since the variable adds nothing. Another option would be extracting a helper for the three near-identical intent branches. The clock and healthClock branches differ only in the msgType extra, so that is tempting, but it changes structure and is a separate concern. I am keeping this work to renames. I also leave Stu_MessageSurveyAdapter's sujectArr field spelled as it is. Renaming it would touch more of that class, and this pass only renames that parameter.

Because these are private fields, locals and parameters, callers elsewhere are not affected. In the fragment, every use of remarkAdapter must be caught: the setup block, the setNewData/addData branch in the handler, and any uses in parts of the file not covered here. I have to search the whole file so that no stale reference breaks the build. The extra keys, "msgType" and the messageModel/calendarModel extras, and the request code 2 must stay byte-for-byte the same, because the receiving activities read them.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work. Opening the list should load page 1 and replace the data, and loading more should append. Tapping each create type should launch the right activity with the same msgType value and request code. Those are the properties any test should pin down, since a rename slip would show up there first.